CardiologyActivity refers to its layout, views, strings and the retry dialog's icon by raw integer IDs. They say nothing to a reader, and they stop pointing at the right resources whenever the resource table is regenerated. The screen should use the generated resource references instead, so the code is readable and survives resource changes. Other screens sharing these resources need the same fix.

CardiologyActivity hard-codes numeric IDs in two places. In onPostCreateSetup it passes one to setContentView and two to findViewById, for the root view and the LottieAnimationView, and both views go into LoaderManager. In onRetry, DialogUtils.showDialogWithShowListener gets numeric string and drawable IDs. These values are only correct for one build of the resource table. As soon as resources are added or renamed, the numbers can point at the wrong layout or string, or fail at runtime, and a reader can't tell what any of them means.

I'll import com.renletix.obnetec.R and swap each literal for its symbolic name: R.layout.activity_cardiology, R.id.root_layout_2, R.id.animation_view, and in the dialog R.string.screen_event_dialog_button, can_not_open_file, can_approach_to_medical_center and R.drawable.ic_step. The -1 argument is not a resource ID, so it stays as it is. The matching names have to be verified against the resource files, because a wrong mapping compiles without complaint and only shows up at runtime, as the wrong layout, view, text or icon. Other screens use the same numbers for root_layout_2 and animation_view, so they should be converted the same way. A test should inflate the screen and check that LoaderManager receives non-null views. It should also trigger onRetry and assert on the dialog's title, message, button text and icon.